The language router still fetches the current activity through the old `Apps` helper object, while the rest of the SDK is moving to the util package's own accessors. It should use the same accessor as everything else, with the same behaviour, so there is one consistent way to reach the current activity.

Today `LanguageRouter` reads `languageType` from the request params and defaults it to 0. If `LOCAL_MAP` contains that type, it calls `setLanguage(Apps.getActivity(), languageType)` and answers ret 0. Otherwise it answers ret -4 and leaves the stored language alone. The only thing that needs to change is where the activity comes from. The language utilities, the multilanguage service, the announce module, RN and share code are all switching to the top-level `activity` property in `com.dalmeto.sdk.util`. So I'm replacing the `Apps` import and call here too, rather than keeping `Apps` around as a parallel path that could drift.

The edge case to keep right is the lack of a current activity. `Apps.getActivity()` is nullable, so `activity` has to be nullable as well. `setLanguage(Context?, …)` probably ends in the overload that falls back to `activity` and does nothing when both are null, but that path still needs a look. Tests should pin down three things: a mapped type returns ret 0 and applies the language, an unmapped type returns ret -4 without touching the stored value, and a null activity doesn't crash.